Publishing an anonymous secret silently does nothing when there are no existing live articles yet: the lookup of the highest-sorted article returns empty, and nothing happens. When the lookup fails, the user also gets no feedback. Separately, the second save step always reports "发布成功2" even when the save fails. Publishing should work on an empty list, and failures should be reported honestly.

Right now fetchLastArticle queries FocusNews for one non-deleted row ordered by -sortOrder. It only calls setLastArticle, sets anonymous to true and calls publish() when events is non-null and non-empty. It never looks at e. So an empty table means the very first post can never be published, and a network or query error is swallowed without a word. I want three outcomes. With no error and a result, publishing behaves as it does today. With no error and no result, I set anonymous and publish without a last article, so the new article gets the default order. With an error, I show "发布失败，请检查参数" and do not publish. I still need to check that publish() copes when setLastArticle was never called, probably by falling back to a default sortOrder.

The hmNews.save callback likewise ignores e and toasts success unconditionally. I branch on e and show "发布失败2" on failure. I update the comment above the query to describe the new behaviour. Tests should cover all three query outcomes, empty result included, and both save outcomes, checking whether publish is called and which toast appears.